The gold-order and gold-mall screens name their callbacks and data getters `updateActiveList` and `getActiveData`, though they show a single order or product, not a list of activities. This misleads anyone reading them. The names should say what each screen actually shows, and behaviour should not change.

The gold order detail activity implements `updateActiveList()`, which pulls a `GetGoldOrderDetailResult` from `presenter.getActiveData()` and fills the header and goods icon. The goods click handler reads the same getter for the goods id. These names look copied from an activity-list screen. Here they describe one order, so I'll call them `updateOrderView` and `getOrderData`. I'm renaming rather than adding aliases because the contract interfaces declare these methods, and two names for the same thing would make the confusion worse.

The rename has to go through every implementer and caller in the same change or the build breaks. That means `MineGoldOrderDetailContract` and `GoldPayResultContract`, both presenters, `PayResultActivity` and the other order detail activity. I'll apply the same treatment to the mall detail contract (`updateDetailView`/`getDetailData`) and the order list (`updateOrderList`/`getOrderListData`). Behaviour doesn't change, so a compile plus a quick check that the order detail still renders is enough.